When the personal details screen restores saved values and the stored person type or place of residence is not one of the spinner's options, the screen ends up in a bad state instead of showing a sensible choice. Restoring should select a valid entry: for person type the default first option, and for residence the option the calculator already treats such values as. This matters because the restored values are written straight back to the model.

Right now the restore code passes the result of indexOf on PERSON_TYPES and residenceOptions straight to setSelection. The existing comment already admits that indexOf returns -1 for a stored value missing from the list, and a selection of -1 is not a valid position. That is probably not handled well by the spinner. Since updateModel() runs right after and writes the restored values back, whatever the spinners end up showing becomes what the model stores.

I clamp each index instead of just ignoring the bad case. For person type, position 0 is the first entry, which matches the model's default "Male", so Math.max(personIndex, 0) is enough. Residence is different. The calculator treats any residence other than metro as non-metro, and that includes no value stored at all. So falling back to 0 would be wrong, and I map -1 to position 1, non-metro. I should check that residenceOptions really puts non-metro at index 1. A test should restore a model with an unknown or null person type and residence and check that the spinners land on 0 and 1, and that updateModel then stores those values.